When the active orders are cleaned, for example after logout, subscribers to the active orders list still get the old orders. New collectors get them too, because the publisher replays its last value. Subscribers sometimes also see the list change after it was emitted, since later removals mutate it. Cleaning should publish an empty list, and each emitted list should stay fixed.

Right now `cleanActiveOrders` nulls `activeOrders` and emits null on `activeOrderPublisher`, but it never touches `activeOrdersPublisher`. The comment there even says its replay keeps the last list until the next emit. So anyone who collects after a clean still sees the stale orders. The fix is to emit an empty list there too, and to rewrite the comment so it matches. A second problem is that every emit passes the `MutableList` `activeOrders` itself. `removeActiveOrder` then calls `removeIf` on that same instance, which changes a list that collectors, and the replay cache, already hold. If the publisher deduplicates the way a StateFlow does, an emit of the same mutated reference may also not be delivered, though that depends on how `activeOrdersPublisher` is built and is worth checking. Emitting `activeOrders?.toList()` gives each emit its own copy. I'd rather copy at every emit site than change the field's type, because the field still needs in-place removal.

Tests should cover a few things. After `cleanActiveOrders`, the publisher's latest value should be an empty list. A list received before `removeActiveOrder` should keep its contents afterward. Emitting with a null order should still republish the current list.